The file-manager tests, such as the phone-lightening one, open their screens from the application object. In the real app these screens are opened from the tools tab, which is an activity. Starting them from the application does not match the real entry point, and this may no longer work if the screens' start helpers expect an activity caller. The tests should launch each screen from an activity the way the tools tab does, and should still check the same behaviour.

Right now `eachKindsCardShowsItsSizeAndOpensItsList` keeps the `App` returned by `startApp()`. It passes that `App` to `WifiPhoneLighteningActivity.Companion.start`, then reads the intent back through `shadowOf(app).getNextStartedActivity()` to launch the screen. The comment says this stands for the tools tab's clean button, but the caller is the application context, not an activity. Starting activities from an application context is a different path from the real one. It probably also masks how the start helpers build their intents. FileListTest, FilePreviewTest, DuplicateFilesTest and AntiVirusScreensTest share the same pattern, so the fix belongs in FilesTestSupport, where all of them can use it.

I plan to add a `host()` helper there that hands back an `Activity` acting as the tools tab. Each test then calls `start(tools)` and pulls the next started intent from `shadowOf(tools)`. This keeps the call site looking like the app's real click handler and avoids scattering Robolectric activity setup through every test. `startApp()` still runs first, because the app has to be up, but this test no longer needs its return value. That lets me drop the `App` import and import `android.app.Activity` instead. AntiVirusScreensTest still uses `App` for `install`, so only its `startScan` helper loses the parameter. What should stay pinned down is unchanged: six cards with their sizes, and each card opening its list. The intent is captured on the same activity that started it.